Cards in the KPI list show stale content when they are scrolled and reused. A progress bar can keep animating toward a value left over from whichever card the view showed before. That includes physical-category cards, which should read as full. A card with no scores can still show the chart or weekday row from an earlier card. Every card should reflect only its own data, whatever its view showed before. When there are no scores, neither the weekday report nor the score chart should appear. This matters because users see wrong numbers and charts for a KPI.

In KPIHolderView.bindItems, the progress bar is driven by an ObjectAnimator. It is created with ofInt on the "progress" property, starting from the bar's current progress and running for 1000 ms. The holder keeps no reference to it. When RecyclerView rebinds the holder to a different SleepKPI while that animator is still running, the old animator keeps writing "progress" on the shared bar. It can overwrite whatever the new bind sets. The physical category is the clearest case. There the bars are set to 100 of 100 and deliberately not animated, so a leftover animator from the previous item can pull the bar away from full.

The second problem is visibility. In the medication branch, the `when` only handles a non-empty scores list, and the existing comment says that with empty scores neither container's visibility is touched. The non-medication branch also does nothing when scores is empty. So horizontalWeekdayReportView or rvsleepscores keep whatever the recycled view last had. A card with no data can then show another card's chart or date row.

My fix keeps a nullable progressAnimator field on the holder. It is assigned just before start() and cancelled early in bindItems, before the physical-category logic sets any values. I prefer this to overriding onViewRecycled in the adapter, because bindItems is already the single place where the holder's state is set, and the reference lives naturally with the holder. Calling clearAnimation on the bar wouldn't help, since this is a property animator and not a view animation. cancel() leaves the bar at an intermediate value. That is acceptable because the new bind either sets the value outright or starts a fresh animator from the bar's current progress. For empty scores, I add an else case in both branches that hides both containers, and I update the medication comment to match. Hiding both is the obvious neutral state, because the non-empty cases each show one container and hide the other.

A test should bind a holder to an item that starts the progress animation, then immediately rebind it to a physical-category item. After more than 1000 ms the bar should still read 100. Another test should bind a holder with scores and then rebind it with an empty list, once for the medication category and once for another category. Both containers should end up GONE.